The public adapter field on ServiceFromAppView is called adapter2, even though the view only ever has one adapter. The trailing digit suggests a second adapter exists somewhere, which misleads anyone reading or calling into this class. Please rename the field to the plain name adapter. Every use inside the view, and in any other code that reads the field, should follow the rename. Behaviour must stay exactly as it is: first build versus rebuild, whitelist filtering, and the accessibility ordering.

The view keeps its DiscoveryServiceFromAppAdapter in a public field named adapter2. In the build path, if that field is null, the code constructs the adapter straight from showItemList and attaches it to contentRecyclerView. Otherwise it sets quickStyle to mFromTorriFen, passes showItemList through AppWhitelistUtil.filterWhitelistData, calls initItems and then notifyDataSetChanged. After the snap helper is attached, the accessibility section copies the field into a local mAdapter before checking TalkBack. Only one adapter exists in this class, so the suffix "2" carries no meaning, and that is the whole motivation here.

I'm going with a plain rename to adapter. I'm not adding a getter or keeping adapter2 as an alias, because two names pointing at the same object would recreate the confusion. Inside the class the null check, construction, setAdapter call, quickStyle assignment, initItems and notifyDataSetChanged all switch to the new name. The local mAdapter in the accessibility block stays as it is, just initialised from the renamed field. Because the field is public, other classes may read or write adapter2 directly. I need to search the project for those uses and update them together with this change, since they would otherwise stop compiling. It's also worth checking for reflection or string-based access to the name, which the compiler would not catch.

No logic changes. The first build still skips the whitelist filter and later builds still apply it, and the rename must not disturb that difference. A test should build the view twice and check two things. First, that the second build reuses the same adapter instance with the filtered items. Second, that contentRecyclerView's adapter is the object held in the renamed field.